On the drum pads screen, the on-screen record and metronome buttons fall out of sync with the real state. Toggling either from the options menu doesn't update the button, and the metronome button stays highlighted after leaving the screen, when the metronome is turned off. The sequence button also doesn't reliably show the current sequence's name, e.g. "Verse" after renaming-by-replacement.

Right now, the options-menu handler for recording flips mRecording and calls refreshMenu(). The metronome handler toggles mActivity.metronomeActive and also calls refreshMenu(). Neither touches buttonRecord or buttonMetronome, so the buttons keep their old look. onStop() forces metronomeActive to false but leaves buttonMetronome selected. I'll mirror the state onto the buttons wherever it changes. For record, that means isSelected plus swapping between icon_record_on and icon_record_white. For metronome, isSelected follows metronomeActive, defaulting to false when mActivity is null. onStop() clears the metronome selection too. The buttons are nullable, so safe calls are needed in case the view isn't built.

When the pads layout is rebuilt, it calls setSequenceName with mActivity.currentSequenceIndex. Passing an index there probably doesn't yield the sequence's actual name. I'll route it through a function that takes the index and looks the name up, setSequenceNameByIndex, and check that any other callers still pass names. The test should add a "Verse" sequence, delete sequence 0, open the drum pads, and assert that buttonSequence reads "Verse" before tapping pads.